The profile test only checks that Ana's posts tab shows her five posts. It never exercises paging, so a profile with more posts than fit in one page is untested. We want the test to give Ana enough posts to need more than one page, and to confirm that scrolling to the end of the posts grid loads the rest. The download flow on selected posts should still be checked afterwards.

Today the test opens Ana's profile as a signed-in premium user and asserts that the posts page's adapter holds exactly 5 items. It then taps the download button and selects posts. Five posts fit on one page, so the loading of later pages is never exercised. I'll seed the test server's network with ten more photos owned by user 1, Ana. Each is dated a month or more back via SocialNetwork.now() and SocialNetwork.DAY, and each add is done while synchronized on server.network, since the server probably reads the list from another thread. That makes 15 posts, which the server probably serves in pages of 12.

I'm not asserting an exact first-page count. I scroll to the adapter's last row, because binding it should request the next page, then wait until itemCount is 15. Waiting on the final count rather than checking an intermediate 12 avoids a race if the second page comes back quickly. I then scroll back to position 0 so the existing download and selection steps still find their first children. The rename says what the test now covers. The ids "200" to "209" must not clash with the existing media ids, which still needs a look.